After a user accepts the updated terms in the legal update prompt, the prompt just closes. The user is not taken on into the app and ends up without the main screen. Accepting the terms should lead straight into the main screen.

LegalActivity hosts LegalFragment over the graph's empty entry. When the nav controller arrives back at legal_entry, the destination listener only calls finish(). LegalFragment gets there by navigating up when the Dismissed event arrives, through the static NavHostFragment.findNavController(this). Finishing the activity closes the prompt, but nothing opens MainActivity afterwards, so the flow stops short. The simplest fix belongs in that same listener: call MainActivity.start(this) before finish(). Every path that returns to the entry then continues into the app, instead of each event in the fragment having to start the main screen itself. While in the fragment, I'll switch it to the KTX findNavController() extension, which behaves the same.

The test that accepts the prompt already waits for prompt.isFinishing and checks that the server recorded ToS version "2". It should also assert that the next started activity seen on the application shadow is MainActivity. That pins down the handoff and not just the closing. The existing check that a fresh start still routes to Destination.MAIN stays as it is.